The filter menus in the loan list screen use names that say the opposite of what the code does, and they confuse anyone reading it. The boolean that guards the flow check boxes is true when changes should be handled, yet its name says changes are being suppressed. The helper that makes a menu container consume taps shares its name with the click callback it installs, and its parameter is named after one caller even though two menus use it. Please give these clear names without changing any behaviour, so the exclusivity logic and the menu setup can be read correctly.

Today `suppressCheckChange` starts true. Each flow check box listener checks it, flips it to false, makes its programmatic `setChecked` calls on the other boxes, and then sets it back to true. So the field is true exactly when a user-driven change should be handled, and false during the nested calls that should be ignored. The doc comment above it already says "True while no programmatic change is in progress". The name says the reverse. Anyone reading `if (suppressCheckChange)` would think the block runs only while changes are suppressed, which is backwards. I'll rename it to `checkChangeEnabled`. That matches the comment and makes the guard read naturally: the block runs while handling is enabled, disables it for the nested calls, and re-enables it. I'm renaming rather than inverting the stored value and the condition, because inverting touches the logic and could break the exclusivity that works today. A rename leaves every comparison and assignment as it is.

The second problem is the private `onClick(LinearLayout llMoney)`. It installs a `View.OnClickListener` whose own method is also `onClick(View)`. Having a private helper with that name next to the callback suggests it handles a click, when it only sets a listener so the container becomes clickable and swallows taps on the menu body. It is called for both `llMoney` in the grid menu and `llFlow` in the flow menu, so the parameter name `llMoney` is also wrong for one caller. I'll call the method `consumeClicks`, since that is what the comment at the grid call site says it is for, rename the parameter to a neutral `menu`, and update both call sites. The listener body, which only reports the click to VdsAgent, stays the same.

In the same cleanup, `createOrder2` in the credit detail screen gets the plain name `createOrder`, because no other variant sits beside it. Its one call site in that class changes with it. I should still search the project for any other references to the three old names before I finish. A leftover `onClick(LinearLayout)` call would be easy to miss, because it might still resolve against some other overload.

No runtime behaviour should change. A test, or a manual check, should confirm that checking a non-"all" flow box still unchecks child 0 exactly once without recursing. It should also confirm that toggling the "all" box behaves as before, and that taps on the grid and flow menu bodies are still consumed rather than closing the menus.